The navigation adapter classes, InterestSetMetadataEditBottomComposable among them, spell out every type by its fully qualified name: the Composable annotation, AnimatedContentScope, NavBackStackEntry and the Route subtypes. This makes the signatures long and hard to read. They should use ordinary imports, with behaviour left exactly as it is.

Right now InterestSetMetadataEditBottomComposable wraps a content lambda that is composable and takes AnimatedContentScope as its receiver and a Route.InterestSetMetadataEdit as its argument. Its operator invoke takes a scope and a NavBackStackEntry, decodes the route with toRoute, and calls content with both. Every type in that code is written with its full package path, and only toRoute is imported. The code is correct but noisy. The same pattern appears in the sibling adapters for EditRelays, Nip47NWCSetup, EditCommunity, UpdateZapAmount and others, so I am cleaning them all up together.

I could add a typealias for the lambda type, but imports are the smallest and most conventional fix, and they keep each signature readable in place. I'll import Composable, AnimatedContentScope, NavBackStackEntry and the Route container, then refer to Route.InterestSetMetadataEdit through that import. Nothing semantic changes. The decoded type passed to toRoute must stay the same nested route, or decoding breaks. A compile of the navigation graph call sites is the check that matters, and existing navigation tests, if any, should still pass unchanged.